In the add-recipe screen, if I pick a herb from the suggestion list and then type a different name over it, the earlier pick is kept. Adding the row then uses the wrong herb. Also, the search can suggest herbs that are not in common status. Editing the text should clear the pick so the "请选择药材" prompt appears, and suggestions should be limited to common herbs.

In afterTextChanged, typing into the medicine field that is not caused by a selection (selectFlag false) only re-runs getMedicinalPriceLlist. It leaves selectMedicinalPriceBean as it was. So after someone picks "dang…" and then types "黄芪", the bean from the first pick survives, and the add button probably goes ahead with it. I'll clear selectMedicinalPriceBean there, before searching. The selectFlag guard still protects the text change that the click handler itself makes. The query has a second problem: where(name like).or(chname like).and(status = common) probably groups as name OR (chname AND status), so rows matched by name skip the status filter. I'll repeat the status condition on both branches of the OR instead of relying on grouping the builder might not support.

The test should pick a suggestion, then type a different herb name, enter a metering value of 10, and click btn_add. The toast should read "请选择药材". After that, a normal pick followed by add should still work.